The ad setup in the starting activity calls CamsConfig.adConfig with a not-null assertion at every use. That clutters the code and suggests the value could be null there. The same pattern appears in other screens, for example CamsConfig.camList in the favorites fragment. I want these shared config values to be readable without !!, so callers are simpler and the code no longer implies a nullability that isn't meant to exist. Behaviour should stay exactly the same.

Right now onAdsInitialized passes CamsConfig.adConfig!! to AdManager.showAdMobNative and to each AdMobAdManager.controller load call. It is correct only because onCreate calls CamsConfig.applyAdConfigDefaults(this) before any ad code runs, and the comment there says so. The underlying need is in CamsConfig. If adConfig and camList are declared so reads are non-null, probably through lateinit or a non-null initial value, then the assertions go away at every call site. Sprinkling ?. or early returns would be the wrong move, because it would quietly hide a missed initialization instead of failing loudly. The ordering constraint in onCreate still matters, so I keep the comment and reword it to say ad code reads adConfig, without mentioning !!. While here I rename the onCreate parameter from arg0 to savedInstanceState for clarity.

Other call sites need the same cleanup. FavoriteFragment stops using !! on camList. Display_Country_Cams keeps camsItems!!, which suggests that one stays nullable, but its loop drops the redundant alias variable. I still need to check the remaining users of these properties across the project, because any leftover !! on a non-null type only produces compiler warnings, but a leftover null assignment would fail to compile. A test should pin down that the starting activity still loads ads after applyAdConfigDefaults, and that favorites still populate from the cursor.